The method in TimerServiceManager that decides the stock refresh interval stores its result in a local variable named as if it held minutes, but it actually holds seconds. Today a comment has to warn readers about this ("Holds seconds despite the name"). Anyone reading or changing the Wi-Fi/mobile defaults, the per-user or "nologin" settings, or the -1 "off" value can easily misread the unit. The variable should have a name that states its unit, so the comment is no longer needed. Refresh behaviour must stay exactly as it is.

The method reads the JSON stored under "key_stock_refreshtime" and picks an interval into the local `mminute`. If that JSON is empty, the default is 5 on Wi-Fi and 30 otherwise. If it is present, the method looks for the entry matching the logged-in user's id, or "nologin" when no one is logged in. It takes that entry's `getWifiTime()` or `getGPRTime()` depending on the network, and it also writes 5 or 30 into the variable while `mark` is still false. At the end, a value of -1 sets `RefreshTime` to -1 and calls `StopTimer()`. Any other value is copied into `RefreshTime`, followed by `StopTimer()` and `StartTimer()`.

The trouble is only the name. `mminute` suggests minutes, but the defaults of 5 and 30 are seconds, and the comment above the declaration exists only to say so. That puts the burden on every reader to remember the warning across about seventy lines of nested branches, where the variable is assigned in many places. A clear name removes the trap, and the comment then only needs to state the defaults.

I am renaming the local to `refreshSeconds` and trimming the comment to "Default is 5 on Wi-Fi, otherwise 30." The code suggests two other routes. One is converting the values to real minutes, but that would change what is stored in the preferences and what the timer receives. The other is renaming the `RefreshTime` field as well, but that field is probably read elsewhere in the class and would need a look first. Both reach beyond the need. A local rename keeps the scope to this one method, and because the variable is local, no other file is affected.

Every assignment and comparison must move over unchanged: the 5/30 defaults in both the logged-in and logged-out branches, the per-entry `getWifiTime()`/`getGPRTime()` reads, the `mark == false` fallbacks, the `== -1` check, and the final copy into `RefreshTime`. Missing one occurrence would fail to compile, since the old name would no longer be declared. That makes the rename fairly safe to do by hand, though an IDE refactor is cleaner. I am keeping the structure and the `mark` logic exactly as they are, since this is not the change to alter them.

No behaviour changes, so a test should pin down that nothing moved. With empty preferences, `RefreshTime` ends up 5 on Wi-Fi and 30 otherwise. With a stored entry for the current user, or for "nologin" when logged out, the stored Wi-Fi or mobile value reaches `RefreshTime` as-is. A stored -1 sets `RefreshTime` to -1 and leaves the timer stopped.